The pregame callback for challenges 1 to 5 and the other network reply handlers depend on callback interfaces with unclear names (`p1.n_2`, `p1.m_2`, `p1.p_2`) and one-letter methods `a` and `b`. They cannot be passed straight to the app's HTTP requests and are hard to read. These handlers should plug directly into the standard Volley listener and error-listener contracts.

The pregame handler should also use the app's shared state and model names (`model.Leaderboard`, level, leaderboard id) used elsewhere. On result codes 4 and 5, the player must still land on the second pregame screen with the correct level and leaderboard.

`PregameCallback` implements `p1.n_2` and `p1.m_2`, and its comment describes `a()` as the success path and `b()` as the error path. `a(Object)` switches on `mode`. In the branch I am touching, a reply with `result_code` 4 or 5 builds a `MultiplyTask(1)`, stores it as `appInstance.task`, and copies `pregameState.selection` into `appInstance.selection`. It then starts `Challenge1To5FinalPregameActivity2`. Codes 93, 91 and 3 show their own toasts, and anything else shows `unable_to_connect`. `b(p1.p_2)` also switches on `mode`; mode 1 returns to `ChallengeMainActivity` and the other modes only show the error.

The core problem is that these interface and method names say nothing, and the error type is equally unclear. The requests these callbacks serve are Volley requests, so they should speak Volley's language. I will implement `Response.Listener` and `Response.ErrorListener`, and rename `a` to `onResponse` and `b` to `onErrorResponse(VolleyError)`.

The same move is happening across `LoginResponseHandler2`, `ChallengeResultOnlineCallback`, `SectionResponseHandler`, `SchoolSelectionResponseHandler` and `UpdateResponseHandler`, so this class should match them. I will keep `Response.Listener` raw, as those do, so `onResponse` keeps its `Object` parameter. The existing cast of the body to a String and the JSON parsing stay as they are. Adding a generic `<String>` would be cleaner, but it would diverge from the sibling handlers and widen the change.

The state fields move too. The activity's shared app object is now `appState`, and its fields for the chosen task and selection are `level` and `leaderboardId`. The source of the id on the pregame state is `pregameState.id` rather than `selection`. `Leaderboard` is imported from `model` instead of `app.model`, which matches how `SchoolSelectionResponseHandler` now imports `model.AppSettings` and `model.School`.

This relies on things outside this file. `Challenge1To5FinalPregameActivity` has to expose `appState`, and its pregame state has to expose `id`. The app state type needs `level` and `leaderboardId` with types that accept a `MultiplyTask` and the pregame id. `model.Leaderboard` must exist at that package. Whatever builds the request and passes this object as listener and error listener probably has to accept Volley's types now, so I still need to check those call sites. I also need to check whether `SpinnerDropDownAdapter` and `SelectionListener` usages elsewhere in `onResponse` touch renamed fields.

Behaviour should not move. Codes 4 and 5 still build `MultiplyTask(1)` and open the second pregame screen, and the toast chain for 93, 91, 3 and the fallback is untouched. The error path keeps its mode switch, with mode 1 returning to `ChallengeMainActivity`.

A test should feed `onResponse` a JSON string with `result_code` 4, then with 5. It should confirm that `appState.level` holds a `MultiplyTask`, that `appState.leaderboardId` equals `pregameState.id`, and that the started intent targets `Challenge1To5FinalPregameActivity2`. It should check that codes 93, 91 and 3 produce their specific toasts and that an unknown code produces `unable_to_connect`. For errors, it should call `onErrorResponse` with a `VolleyError` in mode 1 and confirm that navigation to `ChallengeMainActivity` happens, and that another mode only shows the error.